The tests share one in-memory backend store, so rows written by one test leak into others and results depend on run order. The home-tab reading test adds a high-voltage reading to station 11. The study-credits test scores an existing user who may already have answers from other tests. Each test should run alone and in any order with the same outcome.

The home-tab test inserts a reading into "highReading" keyed by "hvvId" for psId "11". That reading probably collides with the reading tests, which build station 11's high-voltage devices and expect only their own rows there. Filing it under "transReading"/"tvId" should still give the home screen a fresh reading to show without touching the high-voltage data. On the reading side, alias lookups go through store().one by aliasName alone. That can return an alias from another station with the same name, so the lookup should match aliasName only among rows where psId is the station.

The study test gives user "2" a score of 5 and asserts that the credits text contains "5". Any answer another test stores for that user changes the total. Rather than clean up after other tests, I will deep-copy the 13800000002 user record and drop its userId so the insert assigns a new one. I also give the copy its own tell (13900000021) and token, and clear psId so no station data comes with it. The answer then goes to the new id and the login uses the new phone number. The test should still show that the credits start with the 5 points and refresh when the study broadcast arrives.